In settings rows, the value text next to each label still behaves like a text field even when the row is not meant to be edited. Touches, and especially long presses, on the value can be taken by the field, which may offer text selection instead of acting on the row. Non-editable values should behave as plain text so the whole row gets the touches. Rows that are made editable must keep normal cursor movement and long-press selection.

In the constructor, mContent is made inert by calling setInputType(InputType.TYPE_NULL) and turning off focusable and clickable. I believe TextView's setInputType falls back to a generic text key listener for a zero input class, so this probably does not remove editability. The editable-text movement method also stays in place, and long-click is never disabled. So the value can still grab long presses and start selection, and the row underneath doesn't reliably get the gesture. Rather than rely on the input type, I'll state the intent directly: clear the key listener and movement method, and also turn off long-click, keeping focusable and clickable false. I'll set focusability after clearing the key listener, because setKeyListener probably adjusts focusability itself.

The editable path in the method that sets mEditable to true must undo all of that. Its setInputType(TYPE_CLASS_TEXT) call probably restores a key listener. It won't bring back the movement method, so I'll set ArrowKeyMovementMethod explicitly to restore cursor and arrow navigation, and I'll turn long-click back on so copy and paste still work. A test should check two things. On a non-editable row, a tap or long press on the value reaches the row's listener and starts no selection. On an editable row, the field still takes focus, shows a cursor and supports long-press selection.